The accessor that supplies the device identifier has a name that says nothing about what it returns. It is used as the default for every `device_id` query or form field and `IM-Device-Id` header across our API service interfaces, and to build the `device-` realtime channel name. Anyone reading those call sites cannot tell what value goes out without opening the accessor. Please give it a name that clearly reads as "the current device's identifier" and update every caller. The values sent to the server and the channel names must stay exactly as they are today.

Every endpoint in `LouderService` fills its device identifier from the same default expression, `DeviceIdentity.IconCompatParcelizer()`. That covers `@Query("device_id")` on the GET calls, `@Field("device_id")` on the form posts, and `@Header("IM-Device-Id")` on the header-based calls. The same expression appears in the battle and challenge calls of `MoreAppsFragment`, in the `@Param("device_id")` defaults of `MorePointsFragment`, and in `SpotlightV2TileFragment`, which builds `"device-" + …` for both `subscribeDeviceChannel` and `unsubscribeAll`. The value is right. The name simply tells a reader nothing about it, and it sits next to readable siblings such as `TimeZoneUtils.timeZoneId()` and `TimeInfo.deviceTime()`.

The fix is a straight rename of the accessor to `currentDeviceId()`, with every caller updated to match. Its body and return type stay as they are. Kotlin evaluates default arguments at each call, so requests keep picking up the identifier at call time exactly as before.

I considered two other routes. The first keeps the old name as a deprecated alias that forwards to the new one. That would let call sites move over gradually, but the old name has no value worth keeping, and leaving it around invites new uses. The second follows from how repetitive these signatures are: drop the `device_id` default everywhere and add it centrally, for example in a request interceptor. That would change the request shape for some endpoints. Fields sent as form data, query parameters and `IM-Device-Id` headers would all need different handling, and it is a much larger behavioural change than a naming cleanup should carry. A one-to-one rename keeps every request byte-for-byte the same.

Some parameters are declared `String?` (for example `deviceId: String?` on two of the header calls and some form fields) while others are `String`. Assigning the accessor's result to either already compiles today, and the rename does not alter its return type, so nullability is unaffected. The realtime channel is the spot where consistency really matters. The subscribe call and the unsubscribe call must produce the identical `"device-"` string, so both are updated together to the same accessor. The neighbouring `DefaultAdvertisingId.RemoteActionCompatParcelizer()` has the same readability problem, but it is a separate accessor. I leave it untouched here to keep this change focused.

Beyond the files I am editing, other callers probably reference the old name, and they all have to move in the same change or the build breaks. A project-wide search for `DeviceIdentity.IconCompatParcelizer` covers that. Reflection or string-based lookups of the name are unlikely, but they still need a quick look. The `DeviceIdentity` declaration itself gets the new name.

For tests, I want a check that a request built through one of these service methods, with defaults left in place, carries a `device_id` equal to what `DeviceIdentity.currentDeviceId()` returns. I would cover one query-style endpoint, one form-field endpoint and one `IM-Device-Id` header endpoint, since each uses a different annotation. For the realtime side, a test should confirm that `subscribeDeviceChannel` and `unsubscribeAll` use the same `"device-"`-prefixed channel name, so a future edit to one cannot silently drift from the other.